On a user's TV page, the list of that user's videos at the bottom of the screen shows each row without the video's cover picture. The row keeps its placeholder background even when the video has a thumbnail on the server. Each row should show the video's cover, loaded from the item's image address, and should fall back to the cover placeholder when there is none. Without covers, viewers cannot tell the videos apart at a glance, and the page looks unfinished next to the rest of the app, which already shows covers.

The row binding for the TV page's bottom list, TvUserAdapterItemVideoBinding, stores the item in setItem and then stops. It sets no dirty flag, sends no property change, and asks for no rebind. Its executeBindings only reads the activity and wires the root's click listener under the 0x10 flag. Nothing in it touches the row's image view, so the CircleEssayItemModel's image URL is never used. That is why rows stay on their background.

I want setItem to behave like a normal data-binding setter. It should mark its dirty bit 0x2, call notifyPropertyChanged with the item's id (60), and call requestRebind. Then executeBindings gets a block guarded by 0x12, which covers both the item bit and the initial-bind bit 0x10. That block hands mboundView1 to ImageBindAdapter.bindImageViewAll with item.getImageUrl() and R.drawable.cover_bg as the placeholder. It passes no transformation and no size. I could set the image by hand in the adapter's onBind instead, but the app's other rows probably already go through ImageBindAdapter. Keeping the work in the binding keeps placeholder and loading behaviour the same everywhere.

There are edge cases. A null item must still bind the placeholder, so the URL expression has to be guarded against null. A recycled row gets setItem again, and the dirty flag must trigger a rebind there too, not only on the first bind. The 0x12 mask makes sure both the first pass and later item swaps reload the image.

The test in VideoJobTest needs a real cover on the back end. It writes a small PNG into backEnd.store under essay.imageKey plus VideoRoutes.COVER. It reaches the TV page the way a user does, through the friends feed's recommend-user strip, and waits for one row in id_tv_bottom_list. Then it checks that the row's first child ImageView ends up holding a GlideBitmapDrawable. That proves the thumbnail address was actually loaded rather than the placeholder kept. The test needs ImageView and GlideBitmapDrawable imports.